Children of the CoordinatorLayout that set fitsSystemWindows never get window insets from their behaviors. The listener checks whether the insets are consumed but never offers them to any behavior, and it always returns the untouched insets. Each fitting child's behavior should get the chance to handle and consume the insets in child order, and the listener should report the result.

Right now the window-insets listener updates whether the layout may skip drawing. Then, if the insets `p` are not already consumed, it walks the children. For a child with fitsSystemWindows it reads the CoordinatorLayout.LayoutParams and stops once a behavior is present and the insets are consumed. But nothing ever calls the behavior's onApplyWindowInsets, so `impl` never changes. That makes the loop a no-op, and the listener returns `p` as it came in. Behaviors that depend on insets never see them.

I'll make `impl` mutable. For each fitting child I'll replace it with whatever `layoutParams.behavior?.onApplyWindowInsets(coordinatorLayout, childAt, impl)` returns, keeping `impl` unchanged when there's no behavior. The existing break on consumed insets then works as intended: once one behavior consumes, later children get nothing. After requestLayout I'll return `impl` rather than `p`, so the caller sees the consumption. Children without fitsSystemWindows are skipped as before. A test should check that a second fitting child's behavior is not called after the first consumes, and that the returned insets are consumed.